The template message binding base class no longer matches the layout or its generated subclass. It still declares the old title, divider and icon views and a click handler. The subclass uses the jump text, background and icon image views, the `clickListener` variable and the root constraint layout, so the module does not build. The base class should expose the views and variables the layout actually has, including the root card container, so the binding compiles and callers can reach those views.

Right now `BaseTemplateMessageBinding` declares `titleView`, `divider`, `iconView` and `contentView`, a bindable `clickHandler`, and an abstract `setViewModel`. The constructor takes those four views in order. `TemplateMessageBinding` calls `this.jumpTextView`, `this.backgroundView` and `this.iconImage`, and dispatches `BR.clickListener` to `setClickListener`. None of these exist on the base, so the pair is out of sync. I'll rename the fields to `jumpTextView`, `backgroundView` and `iconImage`, and rename the bindable to `clickListener`. The constructor stays TextView, View, ImageView, TextView, so the subclass's positional casts of bindings[2], [4] and [3] still line up. Both ends are TextViews, though, so swapping `jumpTextView` and `contentView` would still compile. I have to check that order by hand against the layout.

The subclass keeps the root ConstraintLayout in a private `rootLayout`, so the card container can't be reached from outside. The color code already tints it by top state. I'd rather expose it as a public final `templateView` on the base and pass bindings[0] as an extra constructor argument. The subclass then tags it and uses it for the background color lookups. I'm also renaming the abstract setter to `setMessageViewModel`. The `BR.viewModel` branch in `setVariable` should call it, and the stored `viewModel` field keeps its name. Every caller of the old names still needs a look and an update: the three old view fields, `clickHandler`, and `setViewModel`. A test should inflate the binding and check that each field is non-null and bound to the right view. It should check that `templateView` is the root, that setting `BR.viewModel` reaches `setMessageViewModel`, and that `BR.clickListener` stores the listener.